The placeholder offer factory lists every constructor argument of EarnMechanismOffer and MilestoneCashBack by position, including one unexplained large integer in each call. Any field added, removed or reordered in those models can silently break it. It should produce a placeholder that simply carries each model's own default values, so it keeps pace with the models.

Today createDefaultOffer builds a fresh EarnMechanismOfferDataWrapper on every call by passing long positional lists: nulls and false for EarnMechanismOffer, plus 2097151 near the end; zeros, nulls and false for MilestoneCashBack, plus 262143. What those two integers mean is unclear, and the doc comment only calls them "one integer argument". The whole call is tied to the exact parameter order and count, so it is brittle and hard to review. The models are the right owner of their defaults. Keeping the positional lists and just documenting the magic numbers would leave the same fragility.

I will call the no-argument constructors and reword the comment to say both parts carry all their default values. It still needs a check that both classes expose a no-argument constructor usable from Java, probably through defaults on every parameter. It also needs a check that those defaults match what the placeholder has been relying on, for example the 0.00 amount and the false flags. A test should confirm that each call returns a new wrapper whose two parts equal default-constructed instances.